Cancelling is not confirmed before it happens, for example when a rider cancels a job or backs out of a partner's offer. I want a yes/no confirmation dialog that shows a title and a message. Only an explicit choice should close it, so nobody cancels by accident.

DialogManager already handles its dialogs in one way. It dismisses whatever is current, builds a new Dialog on the actionSheetTheme style, wires the buttons and then shows it. It has no dialog for confirming a cancellation, and callers, probably the bidding and booking screens, need one. I plan to follow the same pattern. The new method takes a context, a title and a message, uses the cancel_job_dialog layout, and reports back through listeners.CancelDialogListener. That listener has onConfirm for the positive image and onContinue for the negative one.

Each button dismisses the dialog before it calls the listener. That way, if the listener opens another dialog through this manager, the new one is not closed by mistake. I set setCancelable(false) so that back or an outside tap cannot close the dialog without the caller being told. The layout must contain cancelTitle, tvErrorMessage, ivPositive and ivNegative, and the listener interface has to exist. A test should check that each button calls exactly one callback and that the dialog is gone afterwards.